Test helpers are scattered. Reading a TextView's text and finding which file an ImageView's cover was decoded from live in one test class, and the other test classes reach into it for them. The steps that open Top Albums from the side menu are copied into several tests. These should live in the shared test support class so every test uses one copy.

Right now SongsTest defines static text and coverPath helpers. BrowseTest and MenuTest call them as SongsTest.text and SongsTest.coverPath, which ties unrelated tests to one test class. ExtrasTest and MenuTest each spell out the same three steps: click the menu, click button_top_albums, then spin until albums_chart_tab is VISIBLE. App already holds the shared helpers such as launch, spin and row, so that is the natural home. I'll add text, coverPath and showAlbums there. coverPath needs shadowOf on the bitmap behind the BitmapDrawable, so App needs that import along with BitmapDrawable, ImageView, TextView and View. With View imported I can shorten row's return type from the fully qualified android.view.View.

Then every caller has to switch. SongsTest drops its own copies and the imports they needed. BrowseTest and MenuTest call App.text and App.coverPath. ExtrasTest and MenuTest call App.showAlbums instead of the repeated steps. No behaviour changes, so the existing assertions stay as they are. The only check is that the whole suite still compiles and passes unchanged.